The list fragments use two names for the same "no data" interface: this one imports it from the callback package, while sibling fragments import it from the interfaces package. The list base-class hooks and the shared HTTP, logging and page-tracking helpers are also being renamed across the project. This team-recruit list fragment needs to follow that renaming, or it drifts from its siblings and probably stops compiling. Its behaviour must not change. It should load the team's recruit list, show the same empty and error images and text, open the detail page on tap, and keep reporting page start and end.

Right now this fragment extends BaseFragmentByListView and overrides four hooks: loadList(int) sends the recruit-list request, setupHeaderView adds nothing, setupListView wires the item click listener, loads the first page and sets up pull-to-refresh, and setupEmptyView builds a MyNoneDataViewByCenterImg and casts it to NoDataView. It imports NoDataView from the callback package. TeamListFragment and TeamMemberFragment import it from the interfaces package, so the codebase already has two places for the same idea. It also uses FragmentUtils for the fragment transaction and the page start and end calls, HttpUtils for the post, and LogUtils for the scroll log.

The need is a project-wide rename. The base class's hooks become loadPage(int), initTitle, initContent and initEmptyView. The empty-state interface becomes interfaces.EmptyStateView. The helpers become PageTracker, NetworkUtils and Logger. Because each override here carries @Override, any override still using an old name fails to compile once the base class changes. That is useful: I can't miss one silently. Sibling fragments such as TeamListFragment, TeamMemberFragment and TeamRecruitInfoFragment get the same treatment, and other files that change with this one probably need a look too.

I'm doing a straight rename rather than keeping the old names as deprecated forwarding methods in the base class. Forwarders would leave two names per hook, and that is the very confusion behind the NoDataView split. A full switch also lets the callback-package NoDataView import go away from this file, so every list fragment casts its empty view to the same type.

One spot needs care. The fragment already calls loadPage(1, false), a two-argument method that probably lives in the base class, while the request-building override becomes loadPage(int). The two are overloads, not clashes, but I have to keep the single-int signature exactly on the override. Otherwise I'd be adding an unused method instead of overriding the abstract hook, and @Override is what guards that. Similarly, initContent must call super.initContent, not the old super.setupListView, so the base class still sets up listView before I attach the click listener. MyNoneDataViewByCenterImg must implement EmptyStateView for the cast to hold at runtime. That needs a check in the widget, since a wrong interface there compiles but throws ClassCastException when the empty view is created.

Nothing else should move. The request still posts ac=corpsnew, operate=getCorprecruitlist and the team id through ListResponseListener with TAG. The empty view keeps tongyong_nodata_pic with no_recruit_info and net_error and is still inserted at index 0 of contentLayout. The transaction still adds or shows TeamRecruitDetailFragment in left_menu_frame, hides the parent fragment, adds to the back stack and commits allowing state loss. onPause and onResume still report TAG. The scroll log message text stays the same; only the logger class changes.

For verification, the main thing is that the whole module compiles with no old hook names or helper classes referenced anywhere. Beyond that, a check on this fragment should pin down four things. The first load issues the recruit-list request with those parameters. With an empty result, the empty view shows the no-recruit image and text, and a network failure shows the net_error text. Tapping a row opens the detail fragment with the parent hidden, and Back restores it. Page start and end are still recorded across pause and resume.